The click-debounce helper in CommonUtils is named as though it answers "was this a fast double click?", but every caller treats a true result as "this tap may go ahead". A guard like `if (!CommonUtils.isFastDoubleClick()) return;` reads as "return unless it was a double click", which is the opposite of what happens. Comments next to the listeners even have to explain it.

The helper should have a name that matches its return value, so the guards read correctly. Every screen that uses it should keep its current behaviour exactly.

Every click listener in this fragment guards its work the same way: it calls CommonUtils.isFastDoubleClick() and returns early when the result is false. So the row tap that opens MessageDetailActivity, the flow link on llLiucheng, and the point, edit, assess, reply and word buttons all run only when the helper returns true. In practice true means "this is an acceptable, non-repeated tap". The same pattern appears across the other activities and fragments that use the helper. The comment at the top of the first listener exists only to warn readers about this inversion.

The problem is purely the name. The logic works, but "isFastDoubleClick" describes the case that gets rejected, while true signals the case that gets accepted. Anyone reading or writing a new guard is likely to invert it by mistake.

I can see two ways to fix this. One is to keep the name and flip the helper's return value, then change every guard to `if (isFastDoubleClick()) return;`. That touches the helper's logic and every call site at the same moment. A single missed caller would still compile and would silently swap which taps get through. The other way is to rename the helper to something that matches what true already means, such as isSingleClick, and leave the body and every condition alone. With a rename, any caller I miss fails to compile instead of misbehaving. Keeping the old name as a deprecated alias would only keep the confusing spelling alive, so I won't add one.

The call sites vary in shape, and each should keep its existing form. Some use braces, some use a brace-less `return;` on the next line, and some put the check and `return` on one line. The checkLook listener in RuleDetailActivity has an empty if-branch with the real work in the else; I'll rename it without restructuring it. Comments that mention the old name, in this fragment and in the Target, System, Zhibiao and HomeA fragments, need to name the new method so they stay accurate. The definition in CommonUtils itself still needs a look and has to be renamed there. I'll also search the whole project for any remaining reference, including files outside the ones I've already listed.

A test should check that the renamed helper keeps the old contract. A first call returns true, and an immediate second call returns false. After the helper's existing interval has passed, a call returns true again. A check that a guarded listener still fires once and ignores a rapid repeat would confirm that no call site was accidentally inverted.